The main screen's wait dialog reports "cancelled" whenever it closes, including when the work finishes and the app hides it on its own. Only a real user cancel should trigger the cancel callback, so the screen's progress state and any cancel handling reflect what the user actually did.

Right now showWaitDialog hooks the caller's onCancel to the dialog's dismiss listener, and its Cancel button just dismisses. Every way the dialog closes, including hideProgress() when work ends, fires onCancel. MainActivity works around this in showProgress: its callback clears mDialog only if mDialog isn't showing, so a late dismiss callback from an old dialog leaves a newer one alone. That guard exists only because dismissals are reported as cancels.

I'll fix it at the source. The Cancel button should call dialog.cancel(), and onCancel should hang off the cancel listener, so a plain dismiss() no longer reports anything. Back-press or outside-touch cancels should still reach the callback, as long as the dialog is cancelable. Then MainActivity's callback can simply set mDialog = null, and hideProgress keeps handling the normal path. A test on the main screen should check two things: dismissing a wait dialog leaves the cancel count at zero, and clicking BUTTON_NEGATIVE raises it to one.